The feedback sheet code is hard to follow because some local names say nothing about what they hold. The shared modifier for the middle feedback options is called `padding1`, yet it is a full modifier chain with width, background and padding. The annotated terms/privacy text is just `str`. I would like these renamed to say what they are, so the next person reading or changing the sheet understands it at a glance. Nothing about how the sheet looks or behaves should change.

In `FeedbackOptions`, one modifier value is built from `fillMaxWidth`, the option background colour and padding. It is passed to the three middle `FeedbackOptionItem` entries: "no like app", "paid subscription" and "all not work". The comment above it already says it serves the middle items and has no corner shape. Its name, `padding1`, hides all of that and reads like a bare padding value. In `FeedbackSheetContent`, `str` holds the annotated string that underlines the link parts and tags them. `ClickableText` renders it and looks it up again in `onClick` through `getStringAnnotations`.

I'm renaming `padding1` to `middleItemModifier` because that matches the comment beside it. I'm renaming `str` to `linksText`. I'm keeping both as locals and not pulling them out into a helper or constant. The modifier depends on `ThemeColors.current()` and the annotated string depends on composable context, so moving them would add churn for no gain. The work is purely mechanical: the declaration plus every use. That means the three `FeedbackOptionItem` call sites, the `text =` argument, and the `onClick` annotation lookup. The "TOS" tag check and the fallback to the privacy policy stay exactly as they are.

The other repository code in this change gets the same naming cleanup, so the style is consistent. No test should need changes, since no behaviour moves. Existing UI or screenshot tests of the feedback sheet should still pass. A compile check is enough to catch a missed reference.